The dialog activity's button setup is hard to follow. The two vertical divider images sit between the dialog buttons, but their local variables are named ivIndicator and ivIndicator1. Those names say nothing about which divider belongs next to which button. The OK button's click handler also uses a meaningless parameter name, arg0. Please rename these so the code says which divider goes with the cancel button and which with the neutral button. Behaviour must stay exactly the same. The point is that future edits to the button and divider visibility rules are less likely to hide the wrong element.

In the method that sets up the dialog, the two divider ImageViews come from base_dialog_activity_divider_v1 and base_dialog_activity_divider_v2. They are held in locals called ivIndicator and ivIndicator1. To see what each one does, I have to trace how they are used. The first is hidden when the cancel (right) button is hidden: in the neutral-present branch when mCancelButtonText is empty, and in the info-dialog branch. The second is hidden or shown together with tvNeutralButton. So v1 is the divider for the cancel button and v2 is the divider for the neutral button. The current names hide that pairing, and "indicator" is misleading for something that is a divider.

I will rename them ivCancelDivider and ivNeutralDivider, following the usage traced above. I am not renaming the layout IDs. That would reach into the layout XML and possibly other references, which is a wider change than readability needs. The TextView names tvLeftButton and tvRightButton are a bit loose too. But they do map to the ok and cancel buttons in a plain way, so I leave them. I also rename the onClick parameter arg0 to v in the OK button listener. The body never reads that parameter, so the rename cannot change behaviour.

Edge cases are all about making sure every use moves to the correct new name and none is missed or swapped. The uses are: hiding the neutral divider when mNeutralButtonText is empty in the confirm path; hiding the cancel divider when the neutral text is set but the cancel text is empty; showing the neutral divider with the neutral button; and hiding both dividers in the non-confirm path. If I swap any of them by mistake, the wrong separator will show, for example a stray divider next to a hidden cancel button. The locals are method-scoped, so nothing outside this method should refer to them. No other files change alongside this, so there is nothing else to check for dependence on these names.

No behaviour changes, so tests should pin down the visible layout for each dialog mode. An info dialog should show only the OK button with both dividers gone. A confirm dialog with no neutral text should hide the neutral button and its divider and show cancel, with the default "取消" label when none is given. A confirm dialog with neutral text but no cancel text should hide the cancel button and its divider and show the neutral pair.